The start-up privacy agreement needs coverage for device rotation. When the splash screen is recreated while the agreement dialog is showing, the dialog should still be there. Accepting it afterwards should record consent and move on to the guide pages. Without this, a rotation bug could block first launch.

The existing start tests drive SplashActivity through the agreement dialog with StartDriver. They check that declining finishes the screen without saving start_agree and starts nothing. None of them covers a configuration change. A rotation destroys and rebuilds the activity, so a dialog held only as a plain field, or a click listener bound to the old instance, could be lost or act on a dead activity. The dialog is looked up by the tag "StartAgreeDialog", which suggests a fragment that the framework restores. I want a test that proves that holds up.

I build the activity with an ActivityController instead of a one-shot setup, because recreate() is what mimics the turn. I idle before and after the recreate. After it I fetch the new instance from the controller and find the dialog there, not on the old one, then click textview_ok. The test should assert that start_agree becomes true and that the next started activity from the new splash is GuideActivity. This is test-only, apart from the import.